The Javadoc in VHTableView2, covering the class, setFirstColumnIsMove and getAdapter, is written in Chinese. Readers who don't know Chinese can't tell what the class adds over VHTableView or how to use these methods. Translate these comments to English so the documentation can be read.

VHTableView2 extends VHTableView and adds two things. The first is a setter for mFirstColumnIsMove, which only acts when the value actually changes. The second is getAdapter, which returns mTableAdapter so callers can call notifyDataSetChanged. All three doc comments are in Chinese, while the other table and adapter classes in the project are being converted to English. This file should match them. The work is documentation only, so no behaviour changes.

I'll translate each comment faithfully instead of rewriting it. The class comment says the class is like VHTableView, that the first column can also scroll sideways, and that the adapter can be fetched to refresh it. The setter comment says that true means the first column is not fixed and scrolls with the others. The getAdapter comment tells callers to call notifyDataSetChanged after the data changes. The wording should match the English now in VHTableView, for example "scrolls sideways with the other columns". Nothing needs testing beyond confirming the file still compiles.